The test methods in ZalvinexTest all start with numbered prefixes, j1 through j9, in front of otherwise descriptive names. The numbers say nothing about what is checked. They make test reports and failure messages harder to read, and they suggest an order the tests may not need. Each test should be named only for the behaviour it pins down, such as food healing and carrying its potion or daikon ore growing low in the overworld. No assertion, setup or coverage should change, and the tests must still pass on their own in any order.

Right now every test in ZalvinexTest is named with a j-number followed by a sentence-like description. Examples are j1StartFiresPreInitAndInitAndPrintsWhatBothRegistered, j5FoodHealsAndCarriesItsPotion and j9DaikonOreGrowsLowDownInTheOverworldOnly. The descriptive part already says what each test checks: the start-up summary line, finding items and blocks by name in a tab, tool materials, armor texture layers, food values, block properties, crafting grids, smelting results and world generation. The prefix only adds a counter.

A counter like that is usually there to force or suggest execution order. Before I drop it I need to confirm that nothing relies on it. I have to check whether the class carries a method-ordering annotation that sorts by name. If it does, removing the prefixes reorders the tests, and I should either remove that annotation or make sure no test depends on what an earlier one did. From the lines I can read, the first test only inspects startOutput, which is probably filled in a setup method and not by the test itself. The world-generation test builds its own fresh World with a WorldProviderSurface and seed 42L before calling GameRegistry.generateWorld. The crafting and smelting tests query GameRegistry directly. So each test looks self-contained, and that supports renaming rather than keeping the numbers. Still, registry state shared across the class, for example whether Zalvinex registration runs once per class, is worth a quick look to be sure no test mutates it.

The alternative the code hints at is to keep the numbering as it is. That keeps a maintenance cost: adding a test in the middle means renumbering, and the number hides the name in IDE runners and reports. If explicit ordering were really needed, an order annotation would say so more honestly than a name prefix. Since the tests appear independent, plain descriptive names are the simplest choice. I lower-case the first letter of the remaining description so each name stays a normal Java method name, such as startFiresPreInitAndInitAndPrintsWhatBothRegistered and craftingGridsGiveTheirOutputAndWrongGridsNothing.

Nothing else should change. The bodies, assertions, expected values such as the "manamod 0.2: 33 items, 6 blocks, 35 crafting recipes, 4 smelting recipes, 1 world generators" prefix, and the helper methods assertGives and daikonOreIn stay exactly as they are. No other file references these method names, so the change stays inside this test class. If a build script or CI filter selects tests by a j-prefixed pattern, it would silently stop matching. That is another thing to check, though it seems unlikely.

No new test is needed, because this is a rename and not a behaviour change. The check is that the full class still passes with the same nine tests. Ideally I also run the tests individually or in a shuffled order. That shows each one holds without the others having run first, which is the property that justifies dropping the numbers in the first place.